In BaseHiltFragment's component-generation path, the local holding the singleton component has a cramped name, `singletonC`, and the final return casts `componentManager` to an unclearly named type `g_2` before calling `c()`. This makes the method harder to read. Readability should improve and behavior stay the same.

The method checks whether `this` is a MainNavHostFragment. If so, it takes the FragmentComponent's `singletonComponent` and builds an AppFragmentFactory from it: the Glide request manager, the ColorPhonePrefs pulled from `moduleProvider0`, and the theme manager, plus fresh InterstitialAdManager and InterstitialPreloader instances. The factory is assigned to `mainNavHost.fragmentFactory`. The abbreviated name `singletonC` reads poorly next to the `SingletonComponent` type and the `singletonComponent` field. Renaming the local to match the field is purely cosmetic, and its only uses are the three calls into the factory constructor.

The closing `((g_2) this.componentManager).c()` cast looks redundant. I'll drop it and call `c()` directly. That only compiles if the declared type of `componentManager` already exposes `c()` with a compatible return type, so I still need to check that field's declaration before relying on it. No other callers change. Compilation is the main check. A test should confirm that the nav host still receives a factory and that the method returns the same component as before.